On an event's detail screen, the related places list does not show each place's favourites heart correctly. Tapping the heart on a place does not reliably flip it between filled ("Usunięto z ulubionych") and empty ("Dodano do ulubionych") and back. Users expect these rows to behave like place rows elsewhere, so they can save a place straight from the event.

In loadRelated of EventDetailViewModel, the related places come from createSqlForPlace(itemId = eventDetail.event.id). They are fetched through placeRepository.getPlaces with an empty modifier and then wrapped in AppPlace. Because the modifier does nothing, the query's "is_in_planner" column is probably never copied onto the item. The favourites state that the row renders, and that the toggle relies on, is then missing. I want the modifier to read place.getNullableBoolean("is_in_planner") and, only when it is non-null, pass it on through putIsInPlanner from the item package. A null value is left alone, so the item keeps whatever default it has instead of being forced to false.

Doing this in the existing modifier hook keeps the repository untouched. A separate lookup per place would add extra work. I still need to check that the SQL from createSqlForPlace really selects that column. The test should open event 204 and tap the first related place's favourites container. The heart should then read "Usunięto z ulubionych", and after a second tap "Dodano do ulubionych".